Row in the future UI is becoming a generic type, so every row binder that still takes a raw `Row` stops compiling. RelatedTvShowsRowBinder, like the other row binders, needs to accept any kind of row, whatever its item type, and bind title, items and selection exactly as it does now.

Today RelatedTvShowsRowBinder is a private object implementing Function3 over FutureRowPresenterBinding, Row and ItemPresenter.ItemInfo. It sets binding.title from row.title, submits row.items to the nullable adapter, and copies row.selectedPosition into binding.row. Once Row takes a type parameter, the bare `Row` in both the supertype and the invoke signature is a missing type argument and will not compile. The binder uses no item-specific members, so a star projection, Row<*>, is the right fit. It keeps the binder usable for any row, where fixing a concrete item type would narrow it, and where adding a type parameter is not possible on an object anyway.

The same edit is already made in every other row binder, whether it implements Function3 or the function-type syntax, and is still needed in the presenters that hold them. Those still need a look. Reading title, items and selectedPosition through a star projection should still work. Submitting row.items to the adapter depends on how submit is typed and probably needs checking. Writing back into selectedPosition, if some binder does that, depends on it not being typed by the parameter. A test should bind rows with different item types and check that title, items and selection are all applied.